BaseFragment has no common place where a subclass can register the view that lists its content. Each fragment that wants shared base-class behaviour tied to its list has to track that view on its own. A single, standard way for subclasses to hand their content list to the base class is wanted.

BaseFragment currently keeps only lifecycle and visibility state: the created flag, userVisible, and the paired onVisible/onInvisible callbacks. It holds no reference to whichever view shows the fragment's content. Subclasses with a list therefore have no standard way to expose it upward, and anything in the base class that might act on that list has nothing to reach. I'll add a protected View field, contentListView, and a protected setter, setContentListView. A subclass calls the setter once it has created its list view.

I'm typing the field as plain View rather than ListView or a RecyclerView type. Fragments probably use different list widgets, and View works with all of them. It also needs no new imports beyond android.view.View. The field stays null until a subclass sets it, so any future base-class use must check for null. Nothing here clears the reference when the view is destroyed, and that still needs a look. Existing fragments still need to call the setter. A test should confirm that the setter stores the given view and that the field is null by default.